AP-mode provisioning can crash or misbehave while polling for the device's network segment. When the poll is stopped from the caller's thread while a tick is running on the timer thread, the tick can try to cancel a timer that has already been cleared and fail on a null reference. Separately, the network callback used to bind to the device's Wi-Fi is handed to the connectivity service twice, so it can fire more than once and may be rejected. Stopping the poll should be harmless at any moment, and the network callback should be delivered from one request only.

The polling timer lives in the `timer` field. Its comment says it is null when no poll is active and that both `stopTimer` and the timer task clear it after cancelling. In the task, when the device is found in the new network segment, and in the non-encrypted path when `subNetSegment == 175`, the code does `ApConfigManager.getTimer(...).cancel()` and then sets the field to null. The task runs on the Timer thread. If `stopTimer` has already nulled the field from the caller's thread, that `cancel()` is called on null. The field is also not volatile, so the Timer thread may not even see the other thread's write. The neighbouring field is already volatile for exactly this reason.

I'm making `timer` volatile. In both task branches I read it once into a local, cancel only if it is non-null, and then clear it. Reading once matters: checking the field and then reading it again could still observe null in between. I'm not adding a lock. The worst outcome of the race is that two parties both clear the field, which is harmless. Cancelling a Timer twice is also fine, so whichever thread gets there first wins. `prepareContext` in the 175 path still runs after the cancel-and-clear, as before.

The field is reached through the static helpers `getTimer` and `setTimer`, so I'm defining those next to `getProductKey`. For the same reason I'm adding accessors for `retryCount`, `getRetryTimes` and `setState`, which the task probably uses. The name `setState` is unclear for something that writes a retry count, but I'm keeping the name the callers expect.

In the network binding code, the same `networkCallback` is passed to both `registerNetworkCallback` and `requestNetwork`. That means its methods can fire from either one, and registering one callback object twice is probably refused by newer platform versions. Only the request is needed to get the device network, so I'm dropping the registration and updating the comment to match.

A test should do several things:
- Null the timer from another thread just before a tick reaches segment 175, then check that the tick completes, `prepareContext` still runs once, and the field ends up null.
- Call `stopTimer` concurrently with the new-segment branch and check that no exception escapes.
- Check that the network callback is handed over only once.